The activities import `BackPressedCallback` under the opaque alias `y_2`, so each field reads as `y_2(this, N)` and gives no hint that it is the back-press handler. This makes the code harder to read and search. The class should be referred to by its real name wherever it is used.

Right now `TextTranslateActivity` imports `app.translate.speech.BackPressedCallback as y_2` and builds `backCallback` as `y_2(this, 14)`. The alias adds nothing. It only hides which type is being constructed, and anyone grepping for `BackPressedCallback` misses these call sites. The fix is to drop the `as` clause and use the real class name in the field initializer. The constructor arguments, including the integer 14, stay exactly as they are. This is purely a naming change, so behaviour and the registration described in the comment are untouched.

The same alias appears in `TextHistoryActivity`, `CameraTranslateActivity`, `VoiceTranslateActivity` and `ImageTranslateActivity`. Each passes its own integer: 12, 3, 16 and 4. In `ImageTranslateActivity` the alias is also used as an explicit type annotation, so that type needs updating as well as the constructor call. I'll change them all together so the alias isn't left in some places. After that I should check that no `y_2` references remain anywhere, since leaving any behind would break compilation. No new test is needed. A successful compile is the real check, and existing back-navigation behaviour should stay the same.